Adding an item to the cart from the item-detail SKU dialog can crash when the network response arrives after the hosting fragment has been detached, for example when the user leaves the page mid-request. The "replace cart item" dialog helper is also being reorganised elsewhere, so this callback no longer compiles against it. Late responses should be handled quietly, without crashing, and the callback should keep its current success and error behaviour.

Today `AddCartCallback` calls `fragment.requireActivity()` in both branches of the success path. It does this when it opens the replace dialog if `needReplace` is set, and when it records the `event_addcart` trace. `requireActivity()` throws if the fragment is no longer attached, and because this runs from an async callback that is a real risk. I'll switch to the top-level replace-dialog function, which now takes a nullable `FordealBaseActivity`, and pass `fragment.activity as? FordealBaseActivity`. A missing host is then handled inside that function and not thrown here. The trace call will go through the fragment's `addTraceEvent` extension, so it no longer needs an activity. I still need to check that this extension exists and copes with a detached fragment.

The new function probably wants a non-null SKU info. If `detailSkuInfo` is null, I return early. That fits the existing comment, which says some replace cases show nothing and never call `onAddCartSuccess`. On the error path, `errorMessage()` now appears to return a nullable string, so I pass `.orEmpty()` to `onMessage`, while the raw message is still toasted. Tests should cover these cases: a detached fragment on a success response does not crash; null `detailSkuInfo` shows no dialog and makes no success callback; a null error message reaches `onMessage` as an empty string.